In HotWordsSearchActivity, the integer passed to showHotWords and requestData is called "total". It actually picks a kind of request or display: 11 for the hot-word cloud, 0 for search hints, and 16 for the app list. It is not a count. The name misleads anyone reading or changing these methods, and the doc comment has to work around it. The parameter should be named for what it means, and the comment should match. Behaviour must stay exactly the same. The same request-kind values should still reach the tasks' "total" field, and the matching method in the search result screen should read the same way.

Today showHotWords(int total) branches on total == 11, which rebuilds the flowLayout cloud from hotWords, and on total == 0, which builds the hint ArrayAdapter from hintWords. Any other value does nothing. requestData(String keyWord, int total) branches on 11, 0 and 16. It builds a HotwordTask, a SearchTask or a ResultTask, copies the value into task.total, starts the progress popup and fires a RequestTask. The Chinese comment above requestData already calls the value a request type. Only the parameter name says "total", as if it were a count. That clash is the whole problem.

I'll rename the parameter to "type" in both methods and update every comparison and the showHotWords doc comment. I am deliberately leaving the tasks' own field named total. It belongs to the task classes, and result handling probably reads it to tell replies apart. Renaming it would touch code outside this file, and that needs its own look before anyone commits to it. So the assignments become task.total = type. I am also not turning the literals 11, 0 and 16 into named constants. That would be a nicer step, but it widens the change beyond a pure rename, so I'm keeping this one purely a rename with no change in behaviour.

SearchResultActivity has a parallel requestData(String keyWord, int total, int category). It gets the same treatment so the two screens read alike: total becomes type, and category becomes rankType, since that value goes into ResultTask's rank argument. That file's comment about total tagging replies still refers to the task field, which keeps its name, so it stays accurate. Callers pass arguments by position, so nothing outside these methods needs editing. Still, I'll search for any reflection or string use of the parameter names to be sure.

There are few edge cases. Values other than 11, 0 and 16 must keep doing nothing in requestData, and values other than 11 and 0 must keep doing nothing in showHotWords. The screen-height choice between 20 and 16 words stays untouched. A test should pin down that requestData(…, 11), (…, 0) and (…, 16) each create the right task type with task.total equal to the argument, and that an unknown value creates no task.